The test driver for the game can start the app and press keys, but it offers no way to get from the main menu into a loaded level or to dismiss the in-game dialogs. Play tests need both steps, and they should wait on real game state rather than fixed sleeps.

GameDriver already has press, waitFor with a Condition, waitForScreen, and a reflective get helper that can read private fields. A play test has to do two things repeatedly. The first is choosing "play" with FIRE, waiting for ViewHook.gameScreen, and then waiting until GameCanvas.hudProgress equals hudCount, because switching screens probably happens before loading finishes. The second is closing a dialog. Pressing FIRE as soon as a dialog appears is probably a race. The OK button seems to become active only once its animator has moved past segment 0, so an early press could be lost. I'll wait until three things hold: the overlay is set, the private dialog widget's imageIndex matches the expected title id, and okButton.animator.segment is not 0. Only then do I press FIRE and wait for the overlay to become null.

Matching the title id matters. If the wrong dialog shows up, the wait should fail, not close it silently. PlayTest uses closeDialog with ids 111 and 136. It still drives the loading phase itself, because it samples hudProgress along the way, so enterGame is there for tests that don't need that sampling.